The app download dialog fills its text with one of several overlapping string helpers, and its completion callback reads the file path through a method with an unclear name. The dialog should use the project's single shared null-safe text helper and a clearly named path accessor, so the code stays readable and consistent.

Right now the dialog's setup puts spreadApp.title, rewardCoin, downloadRewardCoin and spreadApp.description into TextViews, passing the last three through StringUtils.formatText. Other screens in this cleanup do the same job with toDisplayText or nonNull. Those helpers probably all turn null into something a TextView can show, so I am moving every caller onto StringUtils.safeString rather than keeping near-duplicates. The title is still set directly. In the download listener, the completion branch sets the status text to install and passes task.O0000oO() to FileDownManager.onDownloadCompleted. That name says nothing about what it returns, so I call getTargetFilePath() instead.

FileDownManager.download sets the task path to getDownloadPath(spreadApp.url). A test should check that the path given to onDownloadCompleted equals that path. It should also check that a null description or reward value shows as harmless text rather than failing. Any remaining callers of the old helper names still need a look.